On the video quiz screen, tapping an option whose option value is missing never deselects it. Each tap adds another empty entry to the selected answers, so what is submitted no longer matches what the user picked. Repeated taps should reliably select and deselect.

When an option is tapped, the handler decides between select and deselect by checking whether `optionBean.userSelect` is empty. On select it copies `quOption` into `userSelect` and adds `quOption ?: ""` to `mSelectedOptions`. If `quOption` is null, `userSelect` becomes null, `TextUtils.isEmpty` stays true, and every tap takes the select branch, adding another "" without ever removing one. The deselect branch also removes `userSelect` instead of the normalised key, so the two sides do not match exactly. More generally, `userSelect` can differ from what `mSelectedOptions` holds.

I'll make `mSelectedOptions` the single source of truth: toggle on whether it contains `quOption ?: ""`, and remove that same key. `userSelect` is still set and cleared as before. One caveat: options that share a `quOption`, or have none, share a key, which probably needs a look. A test should tap a null-`quOption` option twice and check that the list ends empty, and check that a normal option round-trips.